The shared game-state fields carry names that say nothing about what they hold. The "script finished" flag is called timer, the spawn counter is wave, the marked target's type is coins, and the plane's position is stored in checkpoint and ticks. Reading the battlefield tests or the spawning and scoring code means decoding each name in your head, and that invites mistakes. Each field should carry a name that matches its real meaning, and the tests should read the same way, with no change in behaviour.

Right now GameState holds a set of public static ints whose names fit other games. Battlefield.spawnUntil sets GameState.timer to 1 once every spawn entry is used, and update then turns that into GameState.tick when no slot is live. The draw loop marks the slot whose type equals GameState.coins. aimAngle aims at (GameState.checkpoint, GameState.ticks). BattleCanvas adds the mission score into GameState.combo and toggles GameState.multiplier as the difficulty. The tests inherit all of this, so aGroupLeaderSpawnsWithItsFollowers counts spawns through GameState.wave, and the end-of-mission test checks level and state for what are really targets hit and enemies destroyed.

I'll rename in place, field by field, by meaning: scriptDone, spawned, destroyed, rank, targetsHit, damageTaken, difficulty, planeY, planeX, missionOver, targetType, gameTotal, rawScore, targetsNeeded, noDamage and unlimitedSupplies. range, score and soundOn keep their names. I'd rather not wrap these in accessors or group them into objects. The code reads and writes the statics directly, and a pure rename keeps behaviour identical and the review mechanical. Javadoc and comments that mention the old names have to change along with them, such as the spawnUntil and constructor notes, the rank-cap note on rankNames, and the highscore comments. Every other file that touches these fields also needs updating. The compiler will point to most of them, but text in comments still needs a manual search.

The tests keep their logic and only switch names. The leader test still expects convoy + 1 + 2 spawns, and the mission-end test still expects scriptDone 1 after the script is drained, missionOver 0 while targets live, then targetsHit 5, destroyed 13 and missionOver 1. If any of those values shift, the rename has gone wrong somewhere.